The onCreateViewHolder method in WelfOrderAdapter stores each new view holder in a one-use local variable and then returns it. This adds noise and trips static-analysis warnings about redundant locals. Return the holders directly, with no change in behaviour, so this adapter reads like the others being tidied.

Today onCreateViewHolder switches on viewType. Case 1 inflates item_my_order_welfare_ingroup and builds an InGroupViewHolder. Case 2 inflates item_my_order_welfare_nopayment and builds a VNoPayiewHolder. The default branch inflates item_my_order_welfare_payment and builds a PaymentViewHolder. Each branch assigns the holder to a typed RecyclerView.ViewHolder local and returns it on the next line. One local, withTaskViewHolder, is even named after something unrelated to the in-group case. These temporaries do nothing except invite the "local variable is redundant" inspection.

I'll return each constructor call directly and keep the inflated view locals. Those are still needed as constructor arguments, and inlining them too would make long lines. Every branch returns, so control flow is unchanged, and so are the layouts, holder types and the return type. I'm applying the same edit to the sibling adapters, AccountCarListAdapter and MyCollectInformationAdapter, so the style stays uniform. There is nothing new to test, but any existing check that each viewType yields the correct holder class should still pass.